A store collection link that carries a referral parameter before the collection id, such as a link shared with `referralPgCode` ahead of `cl_id`, does not reliably open that collection. Such links should open the collection screen for the right store and collection, whatever the order of the query parameters.

The existing tests in this class drive SEO links through `openSeo` and check which activity is started next, as in the landing case where `product_id` is asserted. A link to a store's collection should end up on `StoreCollectionProductActivity` with `store_collection_id` and `seller_store_id` extras. The worry is a URL where `cl_id` is not the first query parameter and an encoded referral value comes first. The value here also holds a percent-encoded `@`. Parsing that assumes a fixed parameter position, or that reads the raw query string, would probably miss the id or take the wrong one. The routing code needs a look to confirm how it reads the query.

Only the test file changes, so my job is to pin this behaviour down with a test and not to reshape the routing. The test uses the `volt-gadgets` slug, which I expect resolves to seller store 101 through the fixtures already in the test setup; I still need to check that. It asserts three things: the target component is the collection activity, the collection id is "7", and the store id is "101". That covers the parameter order and the encoded referral value together.